The Android callbacks here use opaque parameter names such as i, l and b, which hide what each value means and force comments to explain it. Callback parameters should carry descriptive names so the code reads on its own. Behaviour must not change.

In MainActivity the list's onItemClick takes (adapterView, view, i, l), and i is passed as the "Key_Position" extra to EndResult. A comment has to say that i is the list position. The ad listener's onAdFailedToLoad takes an int i and forwards it to super; that value is the error code. The same pattern appears in SongListAdapter's getItem, getItemId and getView, and in EndResult's onProgressChanged, where i and b stand for progress and fromUser. I rename these to position, id, errorCode, progress and fromUser, following the framework's own meanings, and trim the comment that only existed to explain i.

This is purely a rename of locals inside overrides. Java matches overrides by signature, not by parameter names, so dispatch is unaffected. The "Key_Position" key and the fromUser guard on seekTo stay as they are. Every use inside each body has to be updated together, or the code won't compile. No new test is needed beyond a build. The list click should still open EndResult at the tapped position.